The subscription plan screen still uses the old plan model, called `CardItem`, and imports its helpers from the old `Subscription.helper` package. The rest of the subscription feature is moving to a model named for subscription plans and to a `utils` package, so this screen needs to follow or it will stop compiling. Its dialog also sets its only button through a call named `j`, and it is unclear what that does. The screen should use the new plan model and helper package, and it should set the dialog's cancel button through the standard, readable builder call. What users see should stay the same.

Right now this fragment imports `SubscriptionHelper`, `SubscriptionNavigator` and `SubscriptionUtils` from the `helper` package and works with `CardItem` throughout. `showPlans` takes an `ArrayList<CardItem>` and builds a `PlanCardAdapter`. The click listener's `onCardClicked(CardItem)` passes the card to `selectPlan`. `selectPlan` branches on `plan.getPrice() == 0.0d` and uses `SubscriptionHelper.INSTANCE`. One nested branch builds a dialog and adds its single button with `builder.j(...)`, using the `dialog_button_cancel` string and `DismissDialogListener.INSTANCE`, then calls `show()`. It is unclear what `j` is meant to be.

The need comes from the rename around this file. `SubscriptionView.showPlans` now takes `ArrayList<SubscriptionPlan>`. `PlanCardAdapter` and `PlanListPresenter` work in `SubscriptionPlan`, and the helpers live under `Subscription.utils`. The fragment implements that view and registers a `PlanCardListener`, so its override signatures and its imports have to match exactly. Java has no type alias, and keeping `CardItem` next to the new model would split one concept across two classes, so I change the types directly. The parameter name `cardItemList` and the `"planList"` string in the null check can stay as they are. Changing them is cosmetic.

For the dialog I switch to `setPositiveButton`, the standard builder method that takes a label and a click listener. That keeps one button, labelled with the cancel string, that closes the dialog, which is how it behaves now. I still need to check which `Builder` class this is, and that `DismissDialogListener` fits the listener type `setPositiveButton` expects. The new model also has to carry everything this screen and the adapter read: `getPrice`, `getName`, `getPriceIncDesc`, `getValidity` and `setKey`. It probably needs the same property names as before so that Firebase's `getValue` still fills it. That is worth confirming against the data.

Other files that still reference `CardItem` or the `helper` package need to move too. The checkout presenter is already being updated. A test should check four things: the fragment compiles against the updated `SubscriptionView`; a plan list passed to `showPlans` ends up in the adapter; clicking a card reaches `selectPlan` with that same plan, including the `0.0d` price case; and the dialog shows one button with the `dialog_button_cancel` text that closes it.